The arena code and a few helpers around it are hard to read because of misleading or sloppy names. The fail-region setup reports its index through a variable called "checkpoint". Loops over the player list name each element "players". The plugin handle has a stray trailing underscore. A shared utility method for formatting a record time is misspelled ("seriliaze"). Nearby listeners and commands use vague names such as "id2", "pie" or "p". I want these names to say what they hold, so the code is easier to follow and less likely to be misread. Runtime behaviour must not change.

This is a naming cleanup with no behavioural intent. In Arena, the branch that registers a fail region looks for the first free integer key in failSelectionList, from 1 up to size() + 1. It stores the serialized min/max selection there and remembers the index in a local called checkpoint. That index then fills %failregion% in the "command-setfail-success" message. The loop and message are right, but the name suggests checkpoint handling, and the same class has real checkpoint logic. I'll rename it failRegion and leave the search bounds and message keys as they are.

In startGame the plugin instance is held in plugin_. The underscore serves no purpose I can see, so it becomes plugin, along with its uses: the messageManager lookup, the two "error-spawn-not-exist" lines and the scheduleSyncRepeatingTask call. The bigger readability problem is the repeated "for (Player players : this.players)". A singular element named after the collection reads like the collection itself. In the head-slot loop inside startGame this is worse, because it sits inside another loop whose variable is player. There the inner element becomes participant, which keeps it distinct from the outer player, who gets the heads in their hotbar. The winner-announcement loop is the same: player is the winner and the loop runs over everyone. The element there also becomes participant, so the getName() comparison that decides addDefeat stays unambiguous. In the simple loops that set team items, clear inventories in the delayed task, and broadcast in sendMessage, there's no outer player to clash with, so player is the natural name. The compiler will catch it if I'm wrong about an enclosing local.

I could have picked one name everywhere, say p, to match the listeners. But p already means the command sender or event player in those files. Using it for loop elements would bring the same confusion back. Context-specific names cost nothing extra.

The misspelled Util.seriliazeRecord becomes serializeRecord. It's public, so every caller has to change together with it. Arena calls it when showing the current record and when announcing a new one. Other callers probably exist, perhaps in stats or top-wall code, and I still need to search the whole project for them, since a missed one is a compile error. The method body, with its hours/minutes/seconds split and padding, stays untouched. While in Util I'll also rename the ID parameter of create to damage, because it is passed to ItemStack as the damage value. The p parameter of createHead becomes owner, since it goes to setOwner. These are parameter names only, so callers are unaffected.

The same cleanup fits the sibling files. In the block listener, the loop over arena keys names an int arena, although the map values are Arena objects. I'll call it id. In the chat listener, the players element becomes player. In the command executor, id2 in removecheckpoint becomes checkpoint, and the swallowed NullPointerException variable pie becomes the conventional npe. Each is local and changes nothing observable.

Because behaviour must be identical, the main check is that the project compiles with no leftover references to the old method name. Beyond that, a test should pin down that serializeRecord returns the same formatted string as before for a few second counts, including zero and values over an hour. It should also check that setting fail regions still fills the lowest free index starting at 1 and reports that index. For the winner loop, the winner must not get a defeat added, while every participant still gets a played game and their recorded fails.